When an RField's get or set goes through the remote path, because the target or value is an RObject or no Java Field is held, the request can carry the wrong field name. This probably happens for fields built from a Java Field. Remote get and set should name the correct field and class for every RField, however it was created.

Both get and set take the remote route when m_field is null or when the target (or, for set, the value) is an RObject. That route builds a new RObject from m_declaringClass.getDefaultContext(), m_declaringClass.getName() and m_name, reading the fields directly. An RField that wraps a Java Field probably has m_name unset, with the name derived lazily. RMethod works that way: its Java-Method factory leaves m_name null. So a wrapped field with an RObject target would pass a null name. Filling m_name eagerly in every factory would spread the fix around. Routing both paths through the getDeclaringClass() and getName() accessors covers every way an RField is built.

The local paths, m_field.get and the set that returns a wrapped result, keep working as they do. I still need to check that getName() in RField does fall back to the wrapped Field. A test should get and set a Field-backed RField with an RObject target and check the field name the remote call receives.